Playlist managers need to expand a template playlist whose entries can include podcast feeds, but today every entry becomes one track as-is, so a feed becomes a single unplayable item. Each feed should instead become its episodes (title, description, audio URL). The result keeps the template's id, title and other metadata (description, author, image, link), and that metadata should survive saving and reloading. An expansion must be stoppable when the service is destroyed. An expansion where every feed fails should count as failed, not as an empty list.

Right now `PlaylistExpander` is a thin builder. `addTracks` turns each file, with the title, description and type at the same index, into one `AudioItem`. `build` creates a `Playlist` with the id, class name and modes, and shuffles it when the mode is SHUFFLE. `Playlist` itself has no title or descriptive metadata, and the save/load JSON holds only the timestamp, id, class name, modes, current index, order and tracks. The expander also has no lifecycle: nothing can ask whether it is still working, and nothing can stop it. The managers' `onDestroy` wants to ask whether the expander is pending or running and then cancel it, so it needs that surface.

I'll give the expander a small state of PENDING, RUNNING and DONE, plus a cancelled flag. Both are volatile because `cancel()` is called from `onDestroy` on the main thread while the expansion runs on the IntentService worker. `addTracks` moves the state to RUNNING and `build` moves it to DONE. The loop checks `cancelled` between entries. A second constructor takes an id and name so a template's identity carries over. Name, description, author, imageUrl, link and currentIndex are fields on the expander that `build` copies onto the playlist, and `build` applies the index through `setCurrentIndex`. I'll make `Playlist.currentIndex` package-private; probably the managers or tests need to read it outside the nested classes.

For a PODCAST_FEED entry, I fetch the feed right inside the expander with `HttpURLConnection`, with 15000 ms connect and read timeouts. Blocking is fine because this runs on the worker thread. I parse it with an `XmlPullParser`. I could add the feed as one URL track and resolve it later in the player, but then the list would not show episodes and could not be shuffled or saved as episodes. Parsing in the expander also lets me check `cancelled` on every parser event, so a cancel stops a large feed partway through.

The parse tracks whether it is inside an `item`, so the channel's own title and description are ignored. Each item resets its title, description and enclosure. `title` and `description` come from `nextText()`, and the enclosure from its `url` attribute. At the end of an item, an episode is added as a URL track only if it had an enclosure. A response other than HTTP_OK gives no episodes. An IOException or XmlPullParserException clears whatever was gathered, so a half-read feed adds nothing. A cancel during the parse returns an empty list. The connection is always disconnected.

Failure has to be visible to the caller. A `tracksGiven` flag is set when the loop actually handles an entry. `build` returns null when tracks were given but none survived, for example when every feed was unreadable. An expander that was given no entries still builds an empty list, as before. A cancel that lands before the first entry also leaves `tracksGiven` false, so the caller should probably look at `isCancelled()` before trusting the result. The managers still need a check that they handle a null from `build`. In `PlaylistLoader`, save writes the five metadata keys and load reads them with `optString(..., null)`, so older files without those keys should still load with null metadata.

Tests should serve a small RSS feed locally and check the following:
- A feed entry expands to one track per item with an enclosure, with the right titles, descriptions and URLs, and items without an enclosure are skipped.
- Plain entries next to a feed are kept in order.
- A non-200 or malformed feed makes `build` return null.
- A cancelled expander reports cancelled and is no longer running.
- The template constructor keeps the id and name.
- The metadata round-trips through save and load.
- `isPending` and `isRunning` move as expected.